The task-list fragments are hard to read because their local names do not say what they hold. In `showDistributionList`, the engineer display names are called `aliens`, the list of engineer beans is called `name`, and the order id is `order_id`. The feedback popup's view is `diliver_view`, its window is `window_collection`, and there are also `flag`, `ii`, `e_rid` and `isrefresh`. The same method reads differently in each fragment. Please give these clear, consistent camelCase names across the fragments, without changing behaviour, so the transfer flow is easier to follow and review.

In this fragment, `showDistributionList` receives three parameters: an `ArrayList<String>` called `aliens`, a list of `OtherEngineersBean` called `name`, and `order_id`. `aliens` is only checked for emptiness; when it is empty the method shows the "当前无其他工程师" toast and returns. The picker is built entirely from `name`. That list is scanned to collect distinct `getSdName()` values into `types`, and then grouped into `titles` by station. The select listener walks `name` again, counting matches of `types.get(index1)` until the `index2`-th one, so that engineers who share a name are told apart. It then hands that `getEr_id()` and `order_id` to `showFeedbackPopup`. Nothing in that flow is wrong; the problem is that `name` reads like a single string when it is really the whole engineer list.

I am choosing names that describe contents. `aliens` becomes `engineerNames`, `name` becomes `engineers`, and `order_id` becomes `orderId`. The de-duplication flag `flag` becomes `isSame`, the unused third listener index `ii` becomes `index3`, and `e_rid` becomes `engineerId`. In `showFeedbackPopup`, `diliver_view` becomes `popView` and `window_collection` becomes `popupWindow`, and `setRetryListener`'s `isrefresh` becomes `isRefresh`. TaskInHandFragment already uses `engineers` and `orderId`, so I am aligning with what exists rather than inventing a third scheme. Its first parameter, `options1Items`, and its `option2` get the same treatment so all the fragments agree. The view locals `et_content`, `tv_count` and `btn_submit` mirror their layout ids, so I am leaving them alone.

Each of these is a local or a parameter, so the rename should not touch behaviour. Java does not require override parameter names to match the interface, so callers and the presenter interface are unaffected. Even so, the interface declaration probably deserves the same names, and I still need to check it. The main risk is capture and shadowing. `engineers`, `orderId` and `popupWindow` are used inside anonymous listener classes, so they must stay `final`. I also need to confirm that no field in these fragments is already named `engineers`, `orderId`, `popupWindow` or `engineerId`. If one were, the new local would silently shadow it, or a listener would bind to the wrong one. Within `onOptionsSelect`, the new `index3` must not collide with anything else in scope.

Comments have to move with the code, or they turn into misinformation. The note that `aliens` is only checked for emptiness needs rewording around `engineerNames`. The javadoc on `showFeedbackPopup` mentions `order_id` and should say `orderId`. In TaskHistoryListFragment, the comment that describes the single-level picker as filled from `aliens` must follow the rename, as must the `pvOptions.a(...)` call. In TaskInHandFragment and TaskDailyFragment, the comments that talk about `option2` need to say `options2`. TaskDailyFragment also has `oderList` and `isA`, which I am renaming to `orders` and `isSame` in the same spirit.

I am deliberately not reshaping the logic while renaming. That includes the quadratic station scan, the repeated `setBackgroundDrawable` call, and the way the retry listener always reloads page 1. Mixing structural edits into a pure rename would make the review far harder to trust.

For verification, the project has to compile, since that catches any missed reference or capture problem. Beyond that, behaviour should be pinned with a few cases. An empty `engineerNames` still shows the toast and never builds the picker. Two engineers with the same `getEr_name` at one station still resolve to their distinct `getEr_id()` values. The id and `orderId` reaching `loadTransferData` match what the user picked. The retry listener still passes the same refresh flag it was created with.